In the order history, favourite orders are listed but tapping one does nothing useful: its details never open. Unfavouriting or renaming an order from its details is never passed back to the list. Tapping an order's check-in button does not start check-in either. Users should be able to open a favourite order's details over the list and see its type and items. Unfavouriting or renaming it there should update the list. Check-in from history should open the venue-code scanner, the same way check-in from the receipt does.

Today `OrderHistoryFragment` handles the flow's outputs in one `when`. It covers the time-slot dialog, the confirm-location dialog, the naming dialog for a newly favourited order, back/dismiss, retry and hiding the loader. Nothing in it opens a favourite order's details, and nothing starts check-in. The fragment implements `SetOrderNameDialog.OrderNameListener` to forward a first name through `OnOrderNameAddedInput`. It implements no callback for a details screen, so any unfavourite or rename done there has nowhere to go. The intent router also needs fixing. It currently sends the adapter's table check-in as `OnReorderClick` and the favourite-icon click as `OnCheckInClick`. So even a correctly handled check-in output would fire from the wrong button.

For the details, I give the fragment a branch for `ShowFavoriteOrderDetailsOutput`. It builds an `OrderDetailsDialogFragment` whose arguments carry the order under "arg_order_history" and shows it on `childFragmentManager`. I need to check that this key matches what the dialog reads. Using the child manager rather than the activity's means the dialog's parent fragment is the history fragment. That is probably how the dialog finds its `OrderDetailsFragment.OrderNavigator`, so this is worth confirming. The fragment then implements that interface. `onItemActionRequested` sends `OnOrderUnfavoritedInput` and `onOrderNameUpdated` sends `OnOrderNameChangedInput`. `onDismiss` is left empty, because closing the details needs no change to the list.

One thing reads oddly. The interface's parameter is named `position`, but the details screen passes the unfavourited order's id. The history flow must treat it as an id and not as an adapter index. I note this in a comment at the override so nobody later maps it through the adapter. Renaming a favourite from the details is a separate input from naming a freshly favourited order. The existing `onOrderNameSet` path stays as it is.

For check-in, I considered starting the check-in activity directly from the fragment. The receipt already reaches check-in through the router. So the fragment calls `router.navigate` with a `NavigationRequest` for `CheckInFlowData.ScanCheckInBarcodeFlowData`, carrying the output's restaurant and order ids, with `NavigationFlags.DefaultFlags`. That keeps one route into the scanner and one set of flags. On the router side, `onTableCheckIn` should emit `OnCheckInClick` with the ids, and `onOrderClick` should emit `OnChangeFavoriteStatus`. The history flow itself probably needs the new inputs and outputs wired in as well, if they are not already there. I still need to look at how the controller turns a favourite's tap into the details output.

Some edge cases follow from this. The list must drop an order once it is unfavourited from the open dialog. A rename must show the new label in the list without a manual refresh. The details dialog is a child fragment, so rotating the screen or recreating the fragment should bring the dialog back attached to the same parent, and its callbacks should still reach the controller.

Tests should go through the app as it opens history, not build the dialog by hand. The details test needs a signed-up customer, a real order favourited under a label such as "Lunch", and the favourites list opened through the intent factory. Tapping the card should show the dialog with the order's type and items. Unfavouriting in the dialog should remove the card. Renaming through the dialog should change the shown label. The history test should tap the check-in button and assert that the check-in activity starts on the scan flow with that order's restaurant and order ids. A test should also pin that the favourite icon no longer triggers check-in.